The event reporter can only count an event under a module name. Booking a meeting now needs its own counters: instant versus appointed meetings, a yes/no flag with an optional detail, and an amount added per corp. Callers also need to reach the shared reporter under a plainer name.

Today the inner reporter has one counting call, report(event, module). It builds the key "module---event" in Pref's intStats and adds one to it. The companion exposes the single instance as INSTANCE and forwards report to it. The new meeting-create screen, and probably the meeting list, want to count which kind of meeting was booked. So I am adding fixed key names for instant and appointed meetings. reportFlag goes through report and counts under "key---flag", or "key---flag---detail" when a detail is given. An empty detail must not leave a trailing separator.

reportValue is different. It adds an arbitrary amount rather than one, keyed by "key---corpId", so it writes to intStats directly instead of reusing report. I am also adding a reporter alias to the companion that points at the same INSTANCE, so Java callers can write EventReporter.reporter; existing uses of INSTANCE are untouched. A test should pin the exact key strings, the empty-detail case, and that reportValue adds to an existing count rather than replacing it.